The interest list code does not compile. Several classes refer to nested types with a dollar sign, as in InterestFooterView$InterestFooterType and ListItemInfo$ItemType, both in import statements and in comparisons and assignments. The compiler rejects these names. The footer row type, the Sise row type and the Interest tab check should refer to the real nested enums so that the InterestView runnables build, while the lists they produce stay the same.

The runnable in this file fills pArrayList with one Sise row per code, then parses the stored tab index through setTab. When m_Tab is the Interest footer type, it appends a Footer row that holds an InterestFooterView. That logic is fine. The problem is that every type reference uses the binary name with a dollar sign. In Java source those imports are not valid, so the file never gets to run. I am changing the imports to the dotted form and using ListItemInfo.ItemType.Sise, ListItemInfo.ItemType.Footer and InterestFooterView.InterestFooterType.Interest at the use sites. After the dotted import the short name would also work. The sibling classes, InterestView$11, $12 and $5, need the same fix, and $5 also has InterestView$InterestType. The outer InterestView class already imports InterestFooterView.InterestFooterType, and its raw collections are getting generics at the same time.

Behaviour must not change. The Footer is still added only on the Interest tab, and parseInt still throws on a stored tab index that is not numeric. I'll leave that alone here. The class names InterestView$10 and similar contain dollar signs too. Whether those names clash with compiler-generated anonymous classes still needs a look. A test should check that the module compiles and that, on the Interest tab, the list ends in exactly one Footer row after the Sise rows, with no footer on other tabs.